The work-station home page never shows loading, empty or error states. When the server returns no work stations, the user gets a blank page instead of the empty page. The page's imports also point at unclear packages. Imports should resolve to the real binding and navigator classes, and the view model's states should appear on the page's status layout.

StationHomeFragment extends BaseDataBindingFragment but never overrides getStatusLayout. The base class probably has nowhere to show the view model's loading, empty and error states for this page. The layout names its status view stateLayout, so I'll override getStatusLayout to return binding.stateLayout. I'd rather not rename the view to match some default, because StationManagementActivity returns its own loadService the same way, and a per-page override keeps both layouts as they are. The imports of f9.StationHomeBinding and n9.NavigatorProvider are unclear names. I'll point them at the generated HardwareFragmentStationHomeBinding, aliased so the class signature stays the same, and at the hardware tool NavigatorProvider. The card adapter needs the same import fix.

A Robolectric test should serve an empty workstation list and check that stateLayout reaches LAYOUT_EMPTY. A second test should serve a populated payload and check the overview texts and the per-station card fields, including the "无牌车" fallback for an empty plate and a GONE carLayout on an unused station.